In BlobStream, the helper that raises the "stream closed" IOException has a name that suggests it checks a condition first. In fact it always throws, and every caller already tests `storeHandle.owner == null` itself. The misleading name invites a future caller to invoke it unconditionally and break reads on open streams. Rename it so it says what it does. Behaviour stays the same.

Right now `throwIfClosed()` is a final, package-visible method on BlobStream. It throws an IOException built from `Res.bundle.getString(38)` with no test of its own. The check lives in the callers: the block-fetch routine, `seek`, `available`, and both `read` overloads each test `storeHandle.owner == null` and only then call the helper. The "If" in the name promises a condition the method does not have. Anyone reading a call site could think the guard is redundant and drop it, and then every call would throw.

I could move the null check inside the helper to match the name. That would change a final method's contract. Other code in the package may call it, and that still needs a look. So I'll rename it to `throwClosed` and update the five call sites here, keeping their guards. Since the method is package-visible, I'll search the package for other callers so everything still compiles. The message and exception type stay the same. A test only needs to confirm that reading, seeking or calling `available()` on a closed stream still throws the same IOException, and that an open stream does not.